The activity base classes each expose three toast helpers: showToast, showToast2 and showToast3. All three show the same toast, and it is unclear which one to call. Collapse them to a single showToast per base class, and update the activities to use it, with no change to what users see.

In BaseMvpLceActivity, showToast2 calls ToastUtil.showToast with the application context. Its showToast and showToast3 just forward to showToast2. BaseMvpActivity does the reverse: showToast is the real implementation and the other two forward to it. The net behaviour is identical everywhere, so the extra names add nothing. This activity calls showToast2 in clearLessons, showException and showErrorCode, as do many sibling activities.

I'll keep showToast as the only name because it is the natural one. In BaseMvpLceActivity it will call ToastUtil directly, and I'll delete showToast2 and showToast3 from both bases. Every caller, including this activity, switches to showToast with the same message, and the surrounding logic stays untouched. Callers in other files need a look, since a leftover showToast2 or showToast3 will no longer compile. The build compiling is the main check. A test could confirm that the same texts, such as "加载异常，点击重试", still reach ToastUtil.